Several static fields in the game's state classes carry names that mislead anyone reading them. HighScores.lastRank actually holds the current player, scoreIds holds which player owns each score, unlocked marks completed levels, lastLevel holds saved-game data per player, and dirty says whether the player record was loaded. MainCanvas.level holds the chosen language. Other names elsewhere are similarly off. The wanted outcome is names that say what each field means, so code and tests read truthfully. Behaviour must stay exactly the same, and the restart test must keep passing under the new names.

The restart test walks a real path. It picks a player, stores a score of 777 for player 1 in group 1, switches the language to German and quits through the menu. It then waits until the MIDlet's screen reference is gone, rebuilds the static state that a fresh class load would give, restarts, and checks that the settings and scores come back. It gets at much of this by reflection, using string names such as "midlet2", "gameScreen", "lastRank" and "dirty". Those strings break without any compile error once the fields are renamed, so they need the same care as the plain references.

The HighScores static block makes the meanings clear. The -1 start value is the "no unlock data" state, and the record tests save and reload currentPlayer, languageIndex and musicOn together. So I rename the fields only and leave the logic alone. On the test side, lastRank becomes currentPlayer, scoreIds becomes scorePlayers and dirty becomes playerRecordLoaded. MainCanvas.midlet2 becomes midlet, the midlet's gameScreen becomes mainCanvas, level becomes languageIndex, and touchEnabled becomes settingsLoaded. The last one is asserted right after the restart, which fits a flag meaning the settings record was read. I also need to check every reflective lookup in the other tests, such as SoundPlayer's currentIndex, which becomes currentSlot.

The reset loop that clears MainCanvas's non-final primitive statics stays as it is, because it goes by type and not by name. The test should still pin down the same things after restart. The menu state must reach 2, languageIndex must be 2, the German label must be restored, music must be on, currentPlayer must be 1, the score of 777 must be kept, and the player name must be label 36. If any reflective name is wrong, set or get will fail loudly, which is the check I want.